The consultation tests read list rows in a way that never puts them through a real on-screen layout, so a row that binds but does not actually render would still pass. Several behaviours also go unchecked. On the selected-consultation screen, nothing confirms that the "similar consultations" hint appears, or that the "consult" button opens the post screen for the lawyer whose answer is shown. On the details screen, nothing checks that the adopted mark, reward, complement and "see all" sections stay hidden before adoption. The tests should check what the user actually sees, and cover these cases.

Today the hall, my-consultations and details tests reach list rows through the local `item(list, position, id)` helper. The hall test first waits for the adapter count and then reads `item(all, 0, 0)`. That proves the adapter can bind a row, but it says little about whether the row is laid out in a window the way a user would see it. `AppDriver.onScreen` already exists for this. It lays the row out in the activity's window and returns it. So I want the text assertions to go through `onScreen` instead of `item`. Because `onScreen` depends on a window of known size, I am pinning the whole class to a fixed screen with `@Config(qualifiers = "w360dp-h640dp")`. That keeps results the same no matter what default device Robolectric picks. In the hall test the separate `waitFor` on the item count becomes redundant, probably because `onScreen` has to wait for the row anyway, so I am dropping it.

The selected-consultation test stops after checking that "ask a lawyer" starts the post screen. The screen's other entry point, `tv_adopt` (the "consult" button under the shown answer), is never clicked. The useful thing to pin down there is which lawyer gets passed along. I want to click it, take the next started intent, check that it targets `ConsultingPostActivity`, and compare its `lawyer_id` extra against the `lawyer_id` of the first reply. I will read that reply back through the backend's own `detail` endpoint rather than trusting anything the app holds. The obvious mistake is passing the consultation id instead of the lawyer id. If those two numbers happened to be equal, the test would pass for the wrong reason. So I am adding `assertNotEquals(id, lawyer)` as a guard that the comparison really means something.

Related to that, I am swapping the order in which the two answered consultations are created, so the selected one is created after the similar one. My guess is that this helps keep its id apart from the lawyer id, or at least does not hurt the similar-list expectations. The similar list still has to reach two or more items either way, so I need to confirm the `>= 2` wait still holds after the swap.

In the same test, once the similar list has content, I want its first row actually laid out with `onScreen`. Then I want to assert that `hintRecommend` is visible. That hint is the user's only cue that the list below is recommendations, and it is currently untested.

The details test adopts an answer and then checks that the adopted mark appears and the bottom bar goes away. It never checks the starting state. Before any adoption, `tv_has_bean_adopted`, `tv_reward`, `ll_problem_complement` and `rl_see_all` should all be `GONE`. Without that check, a screen that showed the adopted mark from the start would still pass the final `waitFor`. I am also reusing the single `reply` view from `onScreen` for the call and adopt clicks, so every interaction goes to the same laid-out row instead of a freshly bound one. I am adding a short comment saying that only the reloaded detail, with status 3, shows the mark and that the same pass hides the bottom bar.

The my-consultations test still clicks `ll_content` through `item`. Only the title read moves to `onScreen`, because the click behaviour does not depend on layout. The remaining risk is the fixed window size: if a row is taller than the 640dp height, `onScreen` for position 0 should still work, but I need to confirm that on the similar-list screen, where the answer block sits above the list.